In the replacement item list, each goods row can have extra views appended below its first child inside the goods info container. When the list scrolls and RecyclerView recycles row views, those extra views stay with the recycled view instead of with the item they belong to. They turn up under unrelated goods, and they disappear from the row where they were added once it scrolls back into view. Each row should always show only its own extra views, kept across scrolling. Otherwise users see wrong replacement information, which can lead to wrong orders.

Right now onBindViewHolder sets the image, name and barcode for the position. It does nothing to the children of mLlItemGoodsInfo beyond the first one. Something probably appends views to that LinearLayout at runtime, likely a click path in this adapter that I still need to check. Those appended children are state stored inside the ViewHolder's views, not in the adapter's data. When RecyclerView rebinds a holder to a new position, the children from the old position simply stay there. That is both bugs: the extra rows leak onto other items, and the owning item loses them.

I don't want to change the data model or rework how those views get created. So I'll let the adapter own them, in a SparseArray<List<View>> keyed by adapter position. The ViewHolder needs to remember which position it last showed, so I'm adding an int mBoundPosition that starts at RecyclerView.NO_POSITION. On each bind, before anything else, a helper does three things. It saves every child from index 1 onward under the old position, if there was one. It then strips those children from the layout and re-adds whatever is stored for the new position. Index 0 is the permanent content and is never touched. I could rebuild the views from data on each bind, but nothing in the data holds that state, so keeping the actual View objects is the smallest fix that works.

A few edge cases. A stored view may still be attached to another parent, for example during an item animation, so I detach it from its ViewGroup parent before adding it. A holder bound for the first time has nothing to save. Saving happens even when the list is empty, and that empty list overwrites stale entries, so a row that had its extras cleared stays clear. The mapping is keyed by position, so inserts, removals or a new data list would misalign it. That is probably fine while the list stays fixed, but notify calls that shift positions still need a look.

A test should add extra views to one row, scroll far enough to force recycling, and confirm two things. No other row shows those views, and the original row shows them again, in the same order, once it rebinds. It should also check that the first child of the container is always kept.